LinkLabel is built with a bare integer for its alignment argument all over the code: 0 means left, 1 means centred. A reader has to know that mapping to see how a prompt will be aligned. The calls should state their alignment in words so the intent is clear at each call site.

In layoutPage the prompt label is made with new LinkLabel(BASE_PROMPT+IF_DEF_SRVS_PROMPT, 5, 10, 0), or with BASE_PROMPT alone when the EPSServer has no default services. The last argument is alignment. Other call sites pass 1 for headings that are meant to be centred. I am assuming that 0 and 1 line up with java.awt.Label.LEFT and Label.CENTER, so I will replace the literals with those AWT constants. That keeps behaviour the same without adding new constants of my own. I still need to check that LinkLabel really interprets its alignment argument the way Label does. Both branches of the hasDefaultServices check here take Label.LEFT, and I have to add the java.awt.Label import.

The same swap has to go through every other LinkLabel caller, including AddServiceDialog, PortSetupDialog and the Maint tabs. Each file needs its own import, and any 1 becomes Label.CENTER. The work is purely mechanical. A test should confirm that each label's alignment value is unchanged and that both branches of the default-services prompt still render left-aligned.